When the scratch eraser selector opens, setting up the transparency bar redraws the preview even though it has already been drawn from the stored settings. The redraw is wasted work and muddles which step owns the preview. Transparency setup should fill only the label, with the preview unchanged.

In initTransparency, the bar is first set to 1, and only then is the listener attached. It is then set to the stored progress, so onProgressChanged fires unless the stored value is also 1. Because of that case, the method always calls displayTransparencyValue and then updatePreview at the end. The label call is needed for the value-is-1 case. The preview call is not, because initThickness already draws the preview from the same settings. I should confirm that initThickness runs before initTransparency in the layout's setup order, since the preview only appears correctly if it does.

My fix is to drop the trailing updatePreview, keep displayTransparencyValue, and reword the comment so it explains why the preview is left alone. I am not adding guards around the setProgress calls, because the 1-then-stored trick is what makes the callback fire. A test should open the selector with a stored transparency of 1 and with another value, and check that both the label and the preview match the settings.